The dial series code is harder to read than it should be. The private helper that getCDLVector calls first is named as if it only clears the modified flags, yet it resets them and then recomputes them from the dials, hands and sectors. A reader who trusts the name would expect nothing to be sent. Several CDL builder methods also create a buffer they never use, and the hand and sector parsing loops use a vague variable name for what is really a hand or sector name. Please tidy this without changing behaviour or CDL output.

Today getCDLVector starts by calling clearModifiedFlags. A comment there says the call must run first because it recomputes every flag, and without it nothing would be sent. The method's own comment says it resets all modified flags and then sets them again from the dials, hands and sectors. The field comment on dialsModified and its siblings also refers to clearModifiedFlags as the method that recomputes the flags. So the method does two things, but its name only mentions the first. At the call site, "clear" followed by a run of checks on those same flags looks like a bug until you read the method body. That mismatch is the main thing I want to fix.

I am renaming it to refreshModifiedFlags. It is private, so the only places to update are its declaration, the call in getCDLVector and the field comment that names it. I considered keeping the name and just strengthening the comments, but the call site is where the confusion happens, and a comment cannot fix a misleading name there. I also considered splitting it into a clear step and a compute step, but nothing calls either half on its own. That would add churn for no benefit, and the single method already has a clear contract: bring every flag up to date. The edge-list class next to this one already uses the name refreshModifiedFlag for the same reset-then-scan pattern, so the new name also matches what is nearby.

Next, the builders. buildDialsCDL, buildDialTicsCDL, buildDialTicStylesCDL, buildDialTicLabelsCDL, buildDialScaleCDL, buildDialBordersCDL, buildDialFillsCDL, buildDialActiveLabelsCDL, buildHandsCDL and buildSectorsCDL each declare a StringBuffer buf next to the NFVector aVector they actually build with. As far as I can tell from the method bodies, buf is never read or appended to. Each one is probably left over from an earlier way of building the string. Deleting the declarations removes noise and the unused-variable warnings. If any of them were still referenced, the compiler would reject the change, so that check comes for free.

In the hand and sector parsing loops, the first attribute of each tuple is trimmed of quotes and used as the key into handsHashtable or sectorHashtable. That local is called dn, which reads most naturally as a dial name even though it holds a hand name in one loop and a sector name in the other. I am renaming it to handName and sectorName to match what each loop looks up. The lookup, the null check on the result and the Data-suffix branch all stay the same.

None of this should change behaviour. Renaming a private method or a local variable does not affect what the class produces or how it is stored, and the transient sourceTable and the flag fields are untouched. The ordering comment still holds, since refreshModifiedFlags is still the first call in getCDLVector. The related files get the same kind of treatment: the edge list's nodesStr and node become edgesStr and edge, and NFDial's getCDLDial buffer sbHand becomes sbDial. Those are also pure renames.

To test this, I would check that getCDLVector produces exactly the same CDL as before for a few cases: a series with nothing modified, one with only a hand modified and one with only a sector modified. That shows the refreshed flags still decide which keys are sent. I would also run hand and sector data through the parsing path with a name that matches an existing entry and one that does not. The first case should update the entry, and the second should be skipped silently as it is now.